Two problems with variable handling. The ASK command does nothing for confidence or collection variables: the user is never prompted, so a rule like "ask how sure you are" cannot work. A plain "to be" test on a value that is not selected should simply be false, and should not put an ERROR in the trace.

Where a variable's value is worked out, the code sets allowAsk to false for every CONFIDENCE or COLLECTION variable. That guard is right for normal backward chaining, because those variables are not meant to be asked for on their own. It is wrong when the ASK command names the variable explicitly. I want to keep the guard and skip it only when the request comes from ASK, using alwaysAsk. I still need to confirm that the ASK path is what sets alwaysAsk. This is better than removing the type check, which would start prompting for these variables during ordinary inference.

In the "to be" test, the loop over valueNum sets alreadyTrue when any of the listed values is selected. When none is selected, the code goes on as if the test could still be settled some other way, and that is probably where the trace ERROR comes from. Returning false right away when alreadyTrue stays false makes the test simply fail. Tests should pin down two things: ASK on a confidence variable prompts and stores the answer, and a non-holding "to be" test gives advice with no ERROR in the trace.